Shared helpers are imported from package names that differ from one screen to the next. The same helper, such as AdRequestFactory or the banner ad classes, lives under several names. This screen should use the package names the rest of the app now uses, so that imports agree and the code compiles against the unified layout.

This activity imports ExpressionEvaluator from expr, the banner classes AdBannerView, AdRequest and AdSizeFactory from bannerads, AdRequestFactory and DisplayUtils from helpers, and StringBuilderFactory from builders. Other screens pull the same classes from admob, y2, helper, n6, adsupport, d and others. The helpers are being brought together under expression, banner, util and text, which other screens in the app are moving to as well. Once the old packages stop existing, this file's imports will no longer resolve. Keeping stale aliases would just prolong the mismatch, so I'll point the imports at the new names. HtmlUtils already comes from text and StringAppender from strings, so those stay as they are.

Only the import lines need to change here. Class names are the same in the new packages, so the code that uses them should not need edits. I still need to check whether this file refers to any AdManager ID fields that were renamed elsewhere, such as bannerUnitId. The real check is a clean build: every screen should compile, with no references left to the retired package names.